When a notice list fails to load its next page (for example, the second page of news returns a server error), the screen switches to an error view with a retry button. Tapping retry does fetch the missing page, but the list never comes back: the user stays on the error view even though the data arrived. After a successful retry, the list should reappear, showing the earlier rows followed by the newly loaded ones. The same should hold on both activity-based and fragment-based list screens.

In BaseRefreshActivity, the code that finishes a load only calls showContent() on the refresh path, and only when errCode is ErrCode.SUCCESS. The load-more path just calls finishLoadMore() and keeps whatever view is current, as the existing comment says. That is fine while the list is visible. But once a load-more fails and the error view takes over, the retry goes back through the load-more path for the same page. When that succeeds, nothing ever swaps back to content. BaseFragment has the same limit: it calls showContent() only inside the isRefresh branch.

The fix is to move the showContent() call out of the refresh branch so it runs after either kind of finish. In the activity I keep the SUCCESS guard, so a failed load-more still leaves the error view up while a successful one restores the list. In the fragment the call has no guard today, so I move it out unchanged and leave finishLoadingShow after it as before. I could track a "was showing error" flag and only restore in that case, but calling showContent() on success is simpler and probably a no-op when content is already visible.

The test drives NoticeListActivity with three answers on news_list: page 1 succeeds, page 2 returns 500, and the retry of page 2 succeeds. After onLoadMore, the recyclerview must not be shown. I then click the retry view, walking up from retry_button to the ancestor that holds the click listener. The third request must ask for page_index=2, page_size=10. After that the recyclerview must be shown again, with both rows in order.